The volume helpers in DeviceUtils (getVolumePercent, setVolumePercent, muteVolume, unmuteVolume) pass raw numbers to AudioManager for the stream, the volume-change flags and the audio mode. Readers have to rely on comments or look up Android's values to know that 3 means the music stream or what 5 and -2 stand for. The calls should read clearly at a glance, with exactly the same behaviour as today.

Today every volume helper hands AudioManager bare integers. getVolumePercent and setVolumePercent use stream 3, and setVolumePercent passes flag 5 and then calls setMode(-2). muteVolume and unmuteVolume call setStreamMute(3, ...). The comments already admit that the numbers are unreadable: one explains that stream 3 is STREAM_MUSIC, another that flag 5 combines FLAG_SHOW_UI and FLAG_PLAY_SOUND. Comments like these drift away from the code, and the bare -2 has no explanation at all.

I'll switch to the framework's own names: AudioManager.STREAM_MUSIC for the stream, FLAG_SHOW_UI | FLAG_PLAY_SOUND for the flags, and MODE_INVALID for the mode. Spelling the flags as an OR of two named constants says directly what the comment said, so that part of the comment can go. The same goes for the "stream 3" remark. I'll keep the notes about integer flooring ("7 of 15 gives 46", "50 percent gives 7"), because the names don't make that arithmetic any clearer. The constants are compile-time values, so the bytecode and the runtime behaviour should stay the same. That includes the order of operations in the percent calculations, which I leave as it is. I'm not changing getSystemService("audio") in this pass, to keep the change narrowly about the AudioManager arguments.

There are no new edge cases, since the values are identical. Any test should pin the existing behaviour: with a maximum of 15, a stream volume of 7 reports 46 percent, and setting 50 percent writes 7. It should also check that setVolumePercent sends the music stream with the show-UI and play-sound flags, and that the mute helpers target the music stream.